AppHelper reads a static field from FbFileProvider into a local that nothing ever uses. It does this both when building a share URI and when computing the error-info path. Drop that dependency so AppHelper no longer needs FbFileProvider. File sharing and error paths should behave exactly as before.

Right now two places in AppHelper assign FbFileProvider.b to a local int called providerState and then never read it. One is the exists branch before SharedFileProvider.getUriForFile. The other is getErrorInfoPath, before it builds the feedback_zip directory under the cache dir. The URI actually comes from SharedFileProvider, and the path only uses ContextHolder and getCacheDir, so these reads add nothing except an import of androidx.appcompat.widget.tp.utils.FbFileProvider. I'll delete both locals and the import instead of finding a use for the value. Nothing consumes it, so there is no behavior to keep.

One edge case still needs a look. Touching a static field can trigger class initialization of FbFileProvider, and I should check that nothing relies on that side effect happening before getUriForFile runs. I also need to confirm that no other caller still expects FbFileProvider to be imported through this class. A test should pin down that getErrorInfoPath still returns cacheDir plus "/feedback_zip", and that the share path still gets its URI from SharedFileProvider when the file exists.